The door bell screen's message handler switches on bare numbers such as 0, 243, 253 and 255. Those numbers are meant to be the same message codes the activity declares as named constants, but nothing ties the two together. A reader cannot tell what each case handles. If someone edits a code in one place and not the other, messages are silently misrouted. The handler should refer to the activity's named message codes so the meaning is visible and each value is defined in one place. Behaviour must not change.

The activity declares its handler message codes as static final ints. A few of them, such as HANDLE_MESSAGE_CAMERA_STATUS_CHANGED (0xf4), HANDLE_MESSAGE_DECODE_MESSAGE (0xfc) and HANDLE_MESSAGE_ENTRY_CHANGED (0xf6), are already package-visible. The rest are private: the register, player state, player ready/stop, hide controller, and door event/status/error codes. DoorBellHandler is a separate class, so it cannot see those private names. That is probably why it repeats their decimal values as literals, for example 243 for 0xf3 and 255 for 0xff, including in its own removeMessages call. The comment above HANDLE_MESSAGE_HIDE_CONTROLLER requires every code to be distinct. That rule is hard to keep while the values live in two places.

My plan is to drop private from those constants so they become package-private, matching the ones that are already shared. Then I replace each literal in the handler with DoorBellActivity.HANDLE_MESSAGE_*. I could move the codes into the handler or into a separate holder class instead. But the activity already owns them and already shares some of them this way. Making them public would expose them more widely than this package needs. Because they stay static final ints set from literals, they remain compile-time constants and are still valid as case labels.

The main risk is mapping a literal to the wrong name, so I check each value: 0xf3 is 243, 0xfd is 253, 0xfe is 254, 0xff is 255, 0xf7 is 247, 0xf8 is 248, 0xf9 is 249, 0xfc is 252, 0xf6 is 246, and 0 is the register code. The 244 case and any other literal further down in the handler still need the same treatment. I also want to check whether anything else in the package posts these codes as literals. A useful test would send each named code to the handler and confirm it reaches the expected branch. It should also assert that all the codes are distinct.